The loading spinner in the in-app web screens is only hidden when a page finishes, never actually closed. The dialog stays attached to the activity after use, which can leak the window when the screen goes away. Each finished load should close the spinner properly.

In MobileTransfer, the WebViewClient's onPageFinished calls myPd_ring.hide(). That makes the progress dialog invisible but leaves it attached to the activity's window. If the activity finishes while a hidden dialog is still attached, Android probably reports a leaked window. The same call to hide() sits in the onPageFinished handlers of Checkupdate and RegForm, and in the progress callback of Ssss. I want to change all of them together so the screens behave the same way.

Calling dismiss() removes the dialog from the window, which fixes the leak. Calling show() again before the next load, as RegForm does on button2, still works after a dismiss. onPageFinished can also run after the error page replaces the content, so dismiss may be called more than once, and that should be harmless. The comments that say the spinner is "hidden" need to say "dismissed". A test should load a page, close the activity, and check that no window leak is reported.